Text slots and plain text are drawn through several near-duplicate wrappers scattered across the screens. There is a Label subclass nested in the reader's widget helpers, a text forwarder beside it, AppRoot's title helper, and ClergyUi's thin pass-throughs. Some screens even reach into the reader package just to show a label. I want one shared way to show text and text content slots, used everywhere, so the screens stop depending on each other's glue and there is less code to keep in step.

Today ReaderUi defines Label, a trivial subclass of app.lesson.ui.ScreenParts whose constructor only forwards the text. Its button, chip and field helpers wrap their label in a new Label before passing it into the widget calls. ReaderUi.text just forwards to ScreenParts.text. Other code uses these too. The lesson header and item constants, the service book's back-button slot, and ClergyUi.field all construct ReaderUi.Label. ChipContent calls ReaderUi.text, and RegionChipLabel and RoleChipContentLambda go through AppRoot.title. None of these layers adds behaviour, because ScreenParts already takes the text in its constructor and has a static text.

So I'll delete Label and text from ReaderUi and have button, chip and field construct ScreenParts directly, importing it. I'll drop the subclass rather than keep it as an alias, since it carries nothing and every caller can name ScreenParts itself. At the same time I'll point each caller at ScreenParts: the constant slots, ClergyUi.field, ChipContent, RegionChipLabel, RoleChipContentLambda, and AppRoot's title calls. ClergyUi's remember, state, fn, text, button and chip pass-throughs go away too, so any remaining callers of those still need a look. remember and action stay in ReaderUi.

Before deleting anything, I'll search the project for remaining references to ReaderUi.Label, ReaderUi.text, AppRoot.title and the removed ClergyUi helpers. Behaviour should be unchanged. A test should confirm that button, chip and field labels, the header and back-button slots, and the chip and banner texts still render the same strings.